The pad host lookup misleads its callers. Its parameter name and its notes say the client id goes both in the URL and in the request body. The endpoint is under users/{id}, though, so the path should carry the user id. The names and docs should make that clear, so that callers stop passing the wrong identifier.

In UserMod, getHost posts to api-user/users/{id}/socket_configs. It binds the {id} path segment to a parameter named clientId and sends a host_req body. The interface comment says clientId goes into {id} and into host_req, and the @param tag names clientId. Because the route sits under users, the segment is almost certainly a user id, and the client id belongs only in the body. Retrofit binds by the @Path annotation, not by the Java parameter name, so I can rename the parameter to userId without changing the request. The fix is to rename it and rewrite the comment to say userId goes in the path and the client id in host_req. I prefer this to adding a separate parameter, because the method's shape is already right. Only its naming is wrong.

The rename alone doesn't fix anything at runtime. I still need to look at each caller of getHost and confirm it passes the logged-in user's id, not a client id. Any caller that passes a client id has the real bug. This fits the nearby renames in GroupMod and SceneManager, where parameter names are being brought in line with their path slots. A request-building test should pin down two things: that the first argument lands in the path after users/, and that the client id appears only in the serialized host_req body.